The request-parameters class nested in ClassDetailProtocol has an unclear name with a stray "2" suffix, and callers have to spell it that way. It should take a plain, conventional name so the protocol reads like the other page protocols and the card click handler stays clear.

Right now ClassDetailProtocol implements Protocol2 and keeps a nested static class Request2 that implements Protocol2.RequestParams. Its request field, getRequest and setRequest all use that type. The "2" suffix seems to echo the Protocol2 interface rather than mean anything about this class, which is confusing. The card click handler builds a ClassDetailProtocol.Request2, sets its content to the card's detail id, and passes the holder to ActivityUtil.startActivity("classdetail", ...). I am renaming the nested class to Request and updating the field, getter and setter to match. The content field, the RequestParams interface and the fact that request stays null until set do not change.

I considered keeping Request2 and adding an alias or subclass, but that would keep the clutter for no gain. A straight rename is simpler. The click handler has to switch to ClassDetailProtocol.Request. Its local variable can keep the name request2, since only the type matters. Anything that reads the protocol on the "classdetail" page side, or maps parameters by class, probably references Request2 too and still needs a check. A test should confirm that content set through the handler reaches getRequest().